PayManager has some small cleanliness issues. The currency-code variable in the product details callback is misspelled. The price in micros is read twice into separate variables. `getID` builds a map it never uses. Two methods assign a value to a temporary only to return it on the next line. The goal is to tidy this code without changing what it stores or returns, so it is easier to read and maintain.

In the product details handling, the code reads `getPriceAmountMicros()` into `nprice`. It then calls the same getter again into `ninnprice`, only to compute `nnumprice` by dividing by 1000000.0. The currency code sits in `nurrencyCode`, which looks like a typo for `ncurrencyCode`. I'll rename it and derive `nnumprice` directly from `nprice`. Since `nprice` is a long and 1000000.0 is a double literal, the division is still floating point without the explicit cast. The values put into `priceMaps`, `currencyMaps`, `actpriceMaps` and `actpriceNumMaps` stay the same, because both getter calls read the same details object.

Elsewhere, the symbol-extraction code assigns `nprice.substring(0,ncutlen-1)` to `nsymbol` and returns it. `getID` assigns `obj+"_"+i` to `retstr` before returning it, and it also allocates a `retmap` HashMap that nothing reads. I'll return those expressions directly and drop the dead map. None of this touches logic, bounds or return values, so no callers need to change. A quick test could still pin behaviour down. It would check that `getID` returns the "key_index" string for a known product id and that the micros-to-number conversion gives the same string in `actpriceNumMaps`.